The video player activity resumes playback whenever loading stops, even if the user paused it by double-tapping or the activity went into the background. A deliberate pause gets undone by the next loading change. The player is also never released when the activity is destroyed. Only a pause caused by loading should resume automatically, and the player's resources should be freed when the screen goes away.

Right now onLoadingChanged calls player.setPlayWhenReady(!isLoading) every time. Any loading-off event therefore forces playback on. That includes one that arrives after the double-tap branch in the touch handler or onPause has set playWhenReady to false. The existing comment even calls out that this resumes after a double-tap pause. The listener can't tell who paused the player, so I need a bit of state that records that loading did it. When loading starts I only pause if the player is currently set to play, and I remember that. When loading stops I only resume if that flag is set. The explicit pauses (double-tap and onPause) clear the flag, so a later loading-off leaves them alone.

I could compare against the player state alone, but playWhenReady is false in both cases, so it can't tell them apart. A field is the smallest fix. Edge case: a loading-on while already user-paused must not set the flag, which the getPlayWhenReady guard handles. Separately, the activity never releases the player, so I'm adding onDestroy to call player.release(). The test should set play, report loading true (paused), call pause, report loading false, and still see it paused. Destroy should leave no media source. The double-tap timing setup in the test needs reordering as well.